When a guide is driven by the measuring wheel, the wheel never starts following the motion points we upload. The final "enable" step sends the generic laser-style enable command rather than the wheel's own enable. Leaving the cubit screen with single-guide models always disables motion for the laser sensor, even when a different sensor was in use, so that sensor stays active. The guide screen also leaves its database handle open after it is destroyed. Wheel guides should start, the correct sensor should be released on exit, and the handle should not leak.

Right now, the wheel setup path loops over the converted distances and queues one WHEEL_SET_MOTION_POINT write per index. It then finishes with CBT_ENABLE_OR_DISABLE_MOTION(true, sensorTYpe). That is the cubit-style enable keyed by sensor type, and the wheel probably does not act on it, so the points sit unused. I'll end the sequence with WHEEL_ENABLE_MOTION((byte) 1) so the wheel gets its own start command after all the points are queued. Because the BleManager queue is ordered, the enable still goes out last.

In cubitExit, the single-guide branch hardcodes LASER_DIMENSIONAL, while the enable side already uses sensorTYpe. Whichever sensor the user picked, only the laser gets disabled. Passing sensorTYpe makes enable and disable match. The both-guide branch keeps TWO_DIMENSIONAL, since that case is fixed. I still need to check that sensorTYpe is set before any single-guide exit can happen. If it can be unset, the disable would target the wrong sensor.

The activity holds a realm field and never closes it. I'll override onDestroy, call super, then close realm only if it is non-null and not already closed. That guard covers early destruction before realm was opened and any other code path that may already have closed it.

A test should check three things. The wheel flow ends with the wheel enable write. Exit with single-guide models disables the active sensor type. Destroying the activity leaves realm closed without throwing.